In the gift bag details screen, tapping the "领取" (claim) button shows a loading spinner. If the claim request fails, the spinner never closes and the user gets no feedback, so the screen is stuck. A failed claim should close the spinner and tell the user it failed.

In GiftBagDetailsActivity, amountreport shows the progress dialog itself, and its doc comment says the dialog is closed in onSuccess. The onFail callback has an empty body. When the amountreport request fails, nothing dismisses the dialog, and the user is left behind a spinner that never closes. The fix belongs in onFail, because amountreport opens the dialog, so amountreport's callback should close it. Leaving this to each caller would spread the cleanup around. onFail will call dismissProgressDialog and show a short PaymentToast saying the claim failed and asking the user to check the network. I also update the comment to say the dialog closes in onSuccess or onFail.

The regression test in UserCentreTest goes through the real flow. It signs in, opens the gift list, and clicks the second entry. It then builds the details activity from the started intent and waits until buttonTv reads "领取". Next it makes requests fail, clicks the button, and uses awaitClaimFailed to check that the failure path closes the spinner. What awaitClaimFailed checks exactly, whether that the dialog is gone, that the toast appeared, or both, still needs a look.